The sales invoice action row shows the wrong button labels. The outlined button should use the shared crown label, with the premium crown icon in gold. The main button should use the shared save label, which shows a spinner while the invoice is saving. Both screens should share one look.

Right now the action row's outlined button renders SalesInvoiceOutlinedLabel, with the gold colour passed as textColor. The main button renders SalesInvoiceSubmitLabel(submitting). The labels I actually want, SalesInvoiceCrownLabel and SalesInvoiceSaveLabel, already exist as RowScope extensions elsewhere. But they are private, so this class cannot call them. I'd rather widen them to internal and reuse them than copy their bodies here. Copying would let the icon, the spacing and the spinner behaviour drift between screens. Both are RowScope extensions, so they only work inside a Row, and Button content provides one. The same 0xFFFFCC00 value now goes in as crownColor. I still need to check whether that tints only the icon or the text as well. SalesInvoiceSaveLabel keeps taking the MutableState<Boolean> itself, so it reads submitting on its own.

After the swap I need to check whether the old outlined and submit labels are still used anywhere, and remove them if nothing else calls them. A test should pin down three things. The outlined button shows the crown icon, which has a null content description, next to its text. The main button shows only the spinner while submitting is true. It shows the icon and text again once submitting is false.